The Yunzhisheng TTS engine leaves itself in bad states. If writing the synthesized audio file fails, a partial file stays on disk. Stopping playback before the engine has initialized marks it idle anyway. If the engine reports an error mid-playback, listeners never learn that playback ended, so callers stay stuck waiting.

Today, the IOException path in the file-writing code prints the stack trace and returns null. It leaves behind whatever was partly written at filePath, so the next lookup may see a truncated file. I'll delete that file before returning. In stopTtsSpeak, mTtsState is set to 1 (idle) outside the mTtsState != 0 check. A stop on an engine that hasn't initialized therefore pretends it has, and later calls may try to speak on a player that isn't ready. Moving the assignment inside the guard keeps state 0 intact. I still call onTtsPlayEnd every time, as the comment promises, and I'll update that comment to say the state ends as 1 unless uninitialized.

The listener's onError only logs. If the error comes while mTtsState is 2, which is probably the playing state, nothing resets it and no end callback fires. I'll set the state to 1 there and notify onTtsPlayEnd with mCurrentRequestCode. Errors in other states, such as during init, stay log-only, so init failure isn't mistaken for a playback end. Tests should check three things: a failed write leaves no file, a stop before init keeps the state at 0 but still fires the callback, and an error during playback fires exactly one end callback.